Subclasses of BaseInputFgm already return a row layout id from initViews(), yet the list adapter always inflates cell_question3, so every screen built on this base shows the same row. Subclasses should get their own row layout, and cell_question3 should remain the fallback.

Right now onCreate-style setup in BaseInputFgm stores the result of initViews() in layoutId. The comment there says initViews must give back the layout id. But the ItemAdapter<T> is then constructed with R.layout.cell_question3 hard-coded, so that stored value is never used for the rows. That is why subclasses can't change how their items look. The simplest fix is to pass layoutId into the adapter constructor instead of adding a separate overridable getter. The contract already exists, and initViews() already runs before the adapter is built.

The edge case is subclasses that return 0 from initViews(), probably because they never cared about this value. For those I keep cell_question3, so their behavior doesn't change. I'll update the comment to say that 0 means the default. It would also be worth checking what each existing subclass actually returns, since any nonzero value will now be used as the row layout. A test should check both paths: a subclass returning its own layout id gets rows inflated from that layout, and a subclass returning 0 still gets cell_question3.